On the shipping details screen, if handing the shipping details back to the checkout or cart screen fails, the error is only printed to the log and the screen closes anyway. The user believes the address was saved when it was not. Separately, pressing back closes the screen immediately, even though a warning dialog is meant to be shown first. A failed submission should tell the user it did not work and keep them on the screen so they can retry. Back should show only the warning.

Right now, after the shipping response arrives, the code picks a target based on `RemoteConfigUtils.getPaymentInfoVariant() == 1 || isCallCenter`. It then fetches either `CheckoutActivity.instance()` or `CartActivity.instance()` and calls `submitShippingDetails` inside a try. The catch only calls `printStackTrace`, and `finish()` runs unconditionally afterwards, which the comment openly admits. The instance lookup also sits outside the try. If fetching the held instance throws, because the owning activity is gone, that exception escapes the handler entirely. I'm moving the lookup inside the try so both the lookup and the submission land in the same catch.

In each catch I show a long Toast saying the address could not be saved and then return, so `finish()` is skipped and the user stays on the form. A dialog would be heavier than needed for a retry hint. Rethrowing would crash the screen. Returning early keeps things simple and matches the comment, which I'm updating to say `finish()` now runs only on success. Both branches get identical handling, and the inline comments change to describe the reported-and-stay-open behaviour. The handler presumably runs on the main thread, so showing a Toast with `this` should be fine, but that's worth confirming. This needs the `android.widget.Toast` import.

`onBackPressed` currently calls `super.onBackPressed()` before `showWarningDialog()`, so the activity closes and the dialog is pointless. I'm dropping the super call. The dialog itself probably has to call `finish()` when the user confirms, and I need to check that it does. Tests should cover four cases: a throwing `submitShippingDetails` keeps the activity open and shows the toast, a missing instance behaves the same way, a successful submit finishes the activity, and back shows the dialog without finishing.